UAActivityTimeSeries builds its upload payload in getJsonData with JSON types and methods whose names are unclear (dmh, dmd, dmj, and a method just called a). Reading or changing the payload therefore means guessing what each call does. The extraJsonObject property and the return type use these same types, so callers have to deal with them too. I want this class written with the ordinary Gson JSON tree types, so it reads plainly and fits with the rest of the data layer that works with Gson. The JSON it produces must stay exactly as it is today.

Today getJsonData creates a top-level object and puts external_id in it as a primitive. It then fills a time_series object. For each of stepsMap, distanceMap and caloriesMap that is non-null, it adds an entry under steps, distance or energy_expended. Each entry has an interval of 100 and a values array. That array comes from a trick: the map is cast to HashMap, turned into a list of pairs and printed, the parentheses are swapped for brackets, and Gson().fromJson parses the string into the array type. If extraJsonObject is set, the code wraps it in a one-element array under _links.data_source. Otherwise _links is left out.

The trouble is that none of this reads as JSON work. dmh, dmd and dmj are unclear names, and a single method called a does every object insert. The only way to learn the payload's structure is from the comments. The parsing step already uses Gson and just asks for the array type at the end. The public surface is getJsonData's return type plus the extraJsonObject property, and it forces callers onto the same unclear types.

My plan is a direct swap. JsonObject replaces the object type, JsonArray replaces the array type, JsonPrimitive replaces the primitive wrapper, and add replaces the insert method. I also want to rewrite the pair-to-string parsing as explicit array building, because that trick is fragile. I am holding off on that here. It would change how the values are produced, and this task is meant to leave the output byte-for-byte the same. For the same reason the HashMap cast, the interval of 100, the keys and the map iteration order all stay as they are. This class should change in names only.

The edge cases I need to keep are the ones the conditions already handle. A null map is skipped, so its key is absent, not empty. An empty map prints as an empty list, which still parses to an empty array. A null extraJsonObject means no _links key at all. Doubles and longs keep their toString formatting, because the string path does not change. I also have to check one call: the line that appends extraJsonObject to the links array still uses a one-letter method. I need to confirm it resolves against JsonArray, and fix it if it does not.

Changing the type of extraJsonObject and the return type of getJsonData affects every place that sets or reads them. Those callers probably need to move to JsonObject at the same time, and I still need to check where they are. The same cleanup is under way next to this class. The hybrid preset remote data sources build their _items and _ids bodies with these types, and SleepSummaryLocalDataSource.combineData takes responses of the object type. Both move to JsonObject and JsonArray, so the data layer ends up on one set of JSON types.

A test should pin down the exact output. A series with steps {100: 5} should give "steps": {"interval": 100, "values": [[100, 5]]} under time_series, and external_id should match the given id. Null distance and calories maps should leave their keys out. With extraJsonObject unset there should be no _links key. With it set, _links.data_source should be a one-element array holding that object.